The Enderman armor set bonus refers to the health boost effect by the bare number 21, both when removing it and when reapplying it. That is hard to read and can silently drift from the real potion. It should use the named potion's id instead.

While the full Enderman set is worn, the tick handler reads the player's health and removes effect 21. It then adds a new PotionEffect of id 21 for 520 ticks at amplifier 4, flagged ambient, and writes the saved health back. The literal 21 is meant to be health boost, but the code never says so, and the comment only calls it "effect 21". I'll take the id from Potion.field_76434_w via func_76396_c() for both the remove and the add. This matches how the neighbouring effects in this method are already looked up. It also matches the same cleanup I'm doing in the other golem armor classes and in EntitySantaClaws.

Duration, amplifier, ambient flag and the health save/restore order stay as they are. The comment changes to name health boost. Potion is probably already imported here, since the other effects use it, but I should confirm. A test should check that wearing the full set still gives health boost at level 5 and leaves current health unchanged.